Calls to the pixel conversion helpers wrap their results in casts they don't need, such as (int) around PixelUtil.dip2px, and the same clutter shows up across several views. It adds noise and warnings. Clean these up everywhere without changing how popups and layouts position or size anything.

In PopWindowMoreFunction, the popup's y offset is the screen height minus 340 dp when showType is 0 and minus 300 dp otherwise. Each subtraction puts an (int) cast on PixelUtil.dip2px. Since the callers in MyBillActivity and CollapsibleTextView are losing the same cast, dip2px probably already returns an int, so the cast does nothing. I plan to drop the cast in place rather than add a new int-returning helper or change dip2px's signature. That keeps the arithmetic the same, so showHeight and the showAtLocation call behave exactly as before. I'll confirm the return type first, because if it were float the cast would be truncating and removing it would break compilation.

The same sweep reaches other files. It removes the casts on getLineHeight and getMeasuredHeight in CollapsibleTextView, which already return int. In PcLiveLookChildFragment it removes the (float) casts inside the dp2px arguments. Those expressions mix in proportion, which is a float, so they probably stay float. I don't need to check whether left is integral, because left + progressLength * proportion is already float before iconWidth / 2 is subtracted, so the subtraction runs in float arithmetic either way. No behaviour should change, so a check that the popup offsets and margins still compute the same values is enough.